In My Reports, if I scroll to load later pages and then pull to refresh (or tap reload), and the first page now comes back empty, the old entries stay on screen instead of the "no data" view. An empty first page should always clear the list and show the empty state, while an empty later page should still keep what is already shown.

Right now the response observer decides whether to show the empty view with `tagPage == 1 && adapter.isNullOrEmpty()`. The existing comment says tagPage only changes when a non-empty list arrives. `onRefresh` and `mulRefresh` request page 1 but never reset tagPage. So once the user has loaded page 2 or later, tagPage stays above 1. An empty page-1 response then fails the check, and the stale list stays. The check reads the last page that held data, not the kind of request that produced this response.

I'll track the request kind directly. A `loadingMore` field is set true in `onLoadMore` and false in `onRefresh` and `mulRefresh`. The observer then shows the empty view when `!loadingMore` and the list is empty. Resetting tagPage to 1 on refresh would also fix the check. But tagPage also drives `onLoadMore`'s `tagPage + 1`, and it is probably updated by the shared paging helper on success, so I'd rather not change it before a response arrives.

One edge case: if a refresh and a load-more overlap, the flag reflects whichever started last. That is probably acceptable, but it is worth a look. The other list screens with the same pattern get the same treatment. A test should load page 2, refresh with an empty page 1 and expect the no-data view. An empty page after load-more should leave the list unchanged.